The fitting search screen decides what to do with each server reply by switching on bare numbers such as 10000053, 200107, 1 and 999999. Nothing at the switch says what a number means except a nearby comment, and the sell-list failure and empty codes are not in numeric order, so they are easy to mix up. Several other fitting screens repeat the same numbers. The handler should name each result code from one shared definition so the meaning is clear where it is used. The behaviour of every branch must stay exactly as it is.

The handler in FittingSearchMyActivity switches on msg.what. There are three groups of literal result codes. 10000053 to 10000055 mean usable fittings loaded, failed, or no more data. 10000056 to 10000058 are the same three results for fittings I have used. For sold fittings, 200107 is success, 200109 is failure and 200108 is no more data. Codes 1 and 999999 share one branch. On page 1 it clears the current type's list, on later pages it pauses load-more, and in both cases it toasts msg.obj. The Chinese comments above each case are the only thing that tells a reader which number is which.

The logic works. The problem is the numbers. They are copied into MyFittingListActivity, MyFittingUsedRecordListActivity, OrderFittingNameSearchActivity and OrderFittingNameSearchNewActivity, and probably also into whatever code posts these messages. The sell-list codes are the easiest to get wrong: failure is 200109 and no-more-data is 200108, the reverse of the order used by the other two groups. Anyone editing a handler can swap them without noticing.

I will import FusionCode next to FusionField and ServerInfo and refer to its named constants: GET_FITTINGUSE_OK, GET_FITTINGUSE_FAIL and GET_FITTINGUSE_NULL; GET_FITTINGUSED_OK, GET_FITTINGUSED_FAIL and GET_FITTINGUSED_NULL; GET_FITTING_SELL_LIST_OK, GET_FITTING_SELL_LIST_FAIL and GET_FITTING_SELL_LIST_NULL; ERROR_NETWORK for 1; and PARSE_EXCEPTION for 999999. I considered private constants inside each activity and rejected them. The same codes are used by several screens and probably by the senders, so local copies would just repeat the duplication under another name. An enum does not fit either, because Message.what is an int and each case label must be a compile-time int constant. So FusionCode must hold these as static final ints, and each one must carry exactly the value it replaces. The sell-list constants in particular must keep 200109 for failure and 200108 for no more data. I still need to check whether FusionCode already defines some of these names, and if so, that their values match.

I will not change any branch body. The page check that drops a stale later page (msg.arg1 > 1 and not equal to pageNo) stays. So do the page-1 clear versus pauseMore split, the per-type adapter choice, and the fall-through that sends both 1 and 999999 into one block. The only risk is a wrong value. Two constants with the same value would fail to compile as duplicate case labels, so that mistake gets caught. A constant with a wrong but unique value would compile fine, and that reply would then silently match no case, so the values need checking.

The other fitting screens get the same treatment so they all use one set of names. The senders of these messages probably still use the literals. I should search for them and decide whether to switch them over too, but the handlers behave the same either way as long as the values are equal.

A test should assert each constant's numeric value against the literal it replaces, with the swapped sell-list pair checked explicitly. It should also send a message with each code and page 1 and page 2 through the handler, and confirm that the same adapter calls and toasts happen as before.